The VIP center fragment's card adapters and payment action sheet still call the older suffixed `ViewHolderHelper` setters (`setText2`) and the builder's `setCancelButtonTitle`. The project is moving to the plain helper names and a reworked ActionSheet builder API, so these calls need to move with it. Otherwise the fragment falls out of step with the shared helpers and probably stops compiling. Card text and the payment sheet must keep working.

Each VIP card adapter binds `tv_title` and `tv_desc` through chained `setText2` calls, and the payment sheet's builder is created once, lazily, with `setCancelButtonTitle("取消")` before the Alipay and WeChat options. Across the project, adapters are switching from `setText2`, `setTextColor2` and `setOnClickListener2` to the unsuffixed names. ActionSheet callers are replacing `setCancelButtonTitle` with `setTitle`, and in one place `setCancelableOnTouchOutside`/`show()` with `setCancelable`/`build()`. I'll do the same here. I'll keep the chaining, since the rename probably keeps the fluent return, and leave `setImageResource2` alone, as the privilege adapters still use it.

The one semantic point is the sheet. I'm passing the same "取消" text to `setTitle`. I still need to confirm that the builder shows it as the cancel entry and not as a header, and that `onDismiss` still reports `isCancel` correctly. A test should check that card title and description text are set, that both payment options map to the right indices, and that cancelling the sheet behaves as before.